The native ad views have drifted out of step with the shared ad SDK. NativePlaqueView2 and its sibling plaque and banner views still use the old registry type in their constructors. They also call the old image-loading entry point and reach the message/log helpers through a nested path that no longer matches the utility package. As a result these views do not line up with the rest of the module, and the build is likely broken. Every view should use the same constructor data type, image download call, listener callbacks and log/message helpers, so that the ad views compile and behave the same way.

Today NativePlaqueView2 takes an AdRegistry in its constructor and passes it up to NativeAdView. It loads the icon, the big image and the blurred background through PictureLoader.getShared().load(...) with a PictureLoader.Listener. It formats log lines through AdUtils.MessageBuilder, a nested helper imported from adsdk.common.text. Its sibling views have drifted in other ways. NewYearPlaqueView uses a PictureLoader.LoadCallback with onLoaded/onFailed and logs through LogUtil. NewYearBannerView extends BaseAdView and uses onLoadSuccess/onLoadFailed. NativeEmbeddedAdView calls loadBitmap. The cause is that the ad views use different generations of the same APIs.

My plan is to move every one of these views onto one surface. The constructors take NativeMsgData, which is what NativeEmbeddedAdView already logs itself as receiving. Images are fetched with PictureLoader.getShared().downloadBitmap(context, url, PictureLoader.Listener), with onSuccess(String, Bitmap) and onError(String, String). Logging goes through the top-level MessageBuilder from app.util.message. In NativePlaqueView2 this is mostly mechanical. I swap the import, change the constructor parameter type, replace the three load calls with downloadBitmap, and drop the AdUtils. prefix on logInfoConcat, concatThree, logInfoIntAppended and newBuilderFrom. One call also has a different name. The builder that wraps an int between two strings was newBuilderJoining and becomes newBuilderIntSandwich. The arguments stay the same, "mediaLayout.getWidth=", w, " -- getHeight=", so the log text should come out identical. The click-swallowing listener on the full-screen view is renamed from NoOpClickListener to NoopClickListener. The comment says it makes the view clickable so taps on the dimmed area are consumed, and I keep that behaviour.

The code suggests another route: keep AdUtils.MessageBuilder and add a forwarding load() on PictureLoader. That would leave two ways to do each thing, and the siblings would keep drifting apart. One canonical name for each operation is cheaper to maintain. NewYearBannerView also has to stop extending BaseAdView and extend NativeAdView, so that all these views share one base and one constructor contract.

The listener bodies must not change. NativePlaqueView2 on success still logs the URL, stores the bitmap in adInfo.bigBitmap and calls setBigImage. On error it still clears imageLoaded and reports openFail("-13", error, "", ""). An empty URL still reports "-12" with "image url is null". The background-image error path still falls back to #80000000. The icon load also goes to downloadBitmap, and its null check on iconImageView stays. I need to confirm that downloadBitmap delivers callbacks on the same thread as load did. The onSuccess bodies touch views directly, so a change of callback thread would matter, and this needs a look in PictureLoader.

Other files have to follow. Every caller that constructs these views must pass NativeMsgData rather than AdRegistry. NoopClickListener has to exist under that exact name wherever the old one lived. MessageBuilder has to expose logInfoConcat, concatThree, logInfoIntAppended, newBuilderFrom and newBuilderIntSandwich as static methods. Any remaining references to AdUtils.MessageBuilder, LogUtil, LogHelper or the old loader names elsewhere in the module probably need the same treatment.

A test should pin down the image paths. With a stubbed loader, a success must set adInfo.bigBitmap and render the big image. An error must call openFail with "-13", and an empty URL must give "-12". For the blurred background, an error must set the fallback colour. A check that the width log line reads the same before and after the builder rename would catch an argument-order slip. Constructing each view with a NativeMsgData would confirm the new constructor contract.